The code keeps explicit casts on findViewById results and on Retrofit Call returns even though the compiler now infers these types. Lint flags them as redundant, and they clutter the view setup. Remove the needless casts across the project so the code builds cleanly with less noise, without changing any behaviour.

Right now FeedsActivity.onCreate casts each lookup: feedCoins to TextView, btnLogin and btnPost to Button, recyclerView to RecyclerView. Since findViewById became generic (a type-parameterized method returning T extends View, which I believe arrived with the platform 26 / support library 26 APIs), the target type is inferred from the field, so these casts do nothing except produce redundant-cast warnings. I'll drop them here. The same pattern appears in TextEditingActivity, MainActivity, StickersFragment, the adapters' view holders, and the Call<ImagePojo> casts in DataAdapter. Those Call casts are redundant only if feedsLike and feedsUnLike are already declared to return Call<ImagePojo>. I should check RequestInterface before removing them, because if they return a broader type the cast is still needed.

The only risk is a field declared with a type that doesn't match the layout, for example a Button field pointing at a LinearLayout id. Before and after, such a mismatch fails with a ClassCastException at runtime rather than at compile time, so behaviour doesn't change. I'll make sure the project compiles against an SDK or support library version that has the generic signature. There's no new logic to test. A build plus a quick launch of each screen confirms that the inferred types still resolve and the views bind.